The composable code repeats the same "read the composer slot, build the value if it is empty, store it" block in many places: the home screen's animation, progress and back stack, the issue cache, the split-tunnel app list, the coroutine scope holder, and the splash and web-view screens. The call-screening role check is also written out inline, and the scan result screen sorts issues itself. I want each of these expressed once, so the screens read clearly and cannot drift apart. Rendering and behaviour must stay the same, including the order in which scan issues appear.

Today the file already has a helper, `state`, that wraps the slot pattern for a MutableState. It calls `c.I()`, compares the result with the empty marker `P.l.a`, creates the state with `P.d_2.K(init, P.S_2.s)` and stores it with `c.c0`. Every other remembered value repeats those five lines by hand. `scope` does it for the `P.x_2` holder. `HomeContent` does it three times, for the `u.d_2` animatable, the `P.d_2.I(0.0f)` progress value and the screen stack seeded with `vm.getScreen()`. The issue screen does it for `state.IssueMap`, and the split-tunnel screen does it for the sorted list of launcher apps. Other files copy the same pattern: `MainScreenContent` does it for a Boolean state, and `WebContent` does it for the WebView.

The cause is simply that `state` is too narrow. It bakes in the MutableState construction, so anything that is not a state cannot use it. I'll pull out a general public `remember(P.p_2, Supplier<?>)` that returns the slot value and calls the supplier only when the slot holds `P.l.a`. Then `state` becomes a one-line cast over it. It has to be public because `WebContent` sits outside this package. I could add more narrow helpers like `state`, one per type. A single supplier-based one is better because the split-tunnel and stack cases run several statements on first composition, and a lambda carries those naturally. Evaluating lazily inside the supplier matters. The package-manager query and the update to `HomeScreens.KNOWN_APPS` must still run only once, not on every recomposition. The same goes for WebView creation and the `onReady` callback.

Edge cases: the order of slot reads and writes must not change. Each call still does exactly one `c.I()` and at most one `c.c0`, in the same position, so the slot layout is preserved. In `MainScreenContent`, the `SplashScreenContent` constructor now gets the typed state rather than the raw slot object. It is the same instance, so nothing changes. The `scope` lambda captures `c` and calls `P.d_2.y(c)` inside the supplier, which is the same point as before.

Two inline bits go as well. The call-screening role check, with its SDK 29 guard and two `getSystemService(RoleManager.class)` lookups, moves to the existing helper `X1.u_2.v(ctx)`. That name is unclear, so I still need to confirm it applies the same version guard and null check before I drop the `RoleManager` and `Build` imports. The scan result screen currently copies `result.issues` and sorts it with `SortComparator(2)` before rendering. The task requires the displayed order to stay the same, so I can only iterate `result.issues` directly if the result already holds its issues in that order. That still needs a look where the result is built, and if it does not, the sorting has to move there as part of this work.

Other files follow the same cleanup. `ScamTextScanner` hands its overlay to `GuardUtils.showAlert` instead of checking the overlay permission itself. `HomeViewModel` folds the duplicated tab-restore logic of `switchTab` and the back-to-home branch into a private `enterTab`. In the back case, `reset` is passed as false, which matches the old `saved == null` check.

For tests, I'd pin down three things. The supplier runs once across recompositions, and the same instance comes back afterwards. `HomeContent`'s stack starts with the view model's screen. The scan screen lists issues in the same order the old comparator produced. A view-model test should check that backing out of a non-home tab restores the saved home stack, or a fresh one when none was saved.